AppWorkerFactory subclasses and overrides WorkManager types under opaque names (w1.i0_2, w1.s, a), so WorkManager probably never sees it as a real worker factory and the code is hard to follow. It should extend the public WorkManager factory API with its documented method, so it plugs into WorkManager by name and reads clearly.

Today AppWorkerFactory extends w1.i0_2 and overrides a(Context, String, WorkerParameters), which returns a w1.s. It looks up an sc.a_2 provider in workerProviders by the key string, and for an unknown key it returns null. What w1.i0_2 and w1.s stand for is unclear from the names, and WorkManager dispatches to createWorker. So the class should extend androidx.work.WorkerFactory and override createWorker, returning androidx.work.ListenableWorker. The lookup body and the null-on-unknown-key behaviour stay as they are, because WorkerFactory allows a null return so WorkManager can fall back to its default creation.

I am keeping this to the type surface rather than wrapping the old base class, because a wrapper would leave two parallel factory hierarchies. Other places that refer to w1 types need the same treatment. getRefreshForegroundInfo already moves to androidx.work.ForegroundInfo, and its argument order changes to (id, notification, type). Any remaining callers of w1.s or w1.i0_2 still need a look. A test should confirm that createWorker builds the mapped worker for a known key, returns null for an unknown one, and that a fresh instance comes back on every call.